FloatPropertyAccessor reads and writes tween values (x, y, x and y, alpha) for tween targets. It should instead drive widgets directly, so animations can run on a widget's own position and alpha. The class documentation should also say whose values these are.

Right now readChunk and writeChunk each cast the incoming Object target to TweenTarget. Then they switch on the state code, where 1 is x, 2 is y, 3 is x and y, and 4 is alpha. Reads fill the float array and return how many values went in. Writes push values back, and the int casts truncate x and y toward zero, so 2.9 becomes 2, while alpha stays a float. The need is to animate Widget instances. So I change both casts to Widget and describe the class as handling a widget's tween values. I keep the switch bodies as they are, so the state meanings and the truncation stay unchanged.

I still need to confirm that Widget has the same x, y and alpha getters and setters the switch bodies call. I also need to check that every place that registers this accessor now passes widgets, because any other target will throw a ClassCastException. A test should pin down each state code on a Widget, including the value count readChunk returns and x and y truncating toward zero on write.